The signature-editing screen no longer builds against the shared base layer. The base activity, the MVP presenter and view types, the loading dialog widget and the HTTP callback have all been renamed or reshaped. This screen still refers to the old names and hooks.

It should build again and behave exactly as it does now:
- A signature passed in is prefilled.
- The text is trimmed before its checks and before it is sent.
- The loading dialog blocks input while a request runs.
- On failure the dialog closes and the error message is shown.

The sibling profile-edit screens need the same treatment.

This activity extends ZQActivity and returns an empty presenter array typed on IMvpPresenter and IMvpView from the base.mvp.root package. It uses RLoadingDialog for its non-cancellable progress dialog. It supplies its layout through getContentViewId. Its RHttpCallback overrides parse and onFailure. The base layer has moved on to new names:
- MvpPresenter in base.mvp.presenter and MvpView in base.mvp.
- LoadingDialog for the dialog.
- getLayoutId for the layout hook.
- convert and onError on the callback.

Because these are overrides, the old names will not compile, so this file must follow the base classes.

The less obvious part is findViewById. Every call here now needs a non-null assertion, so the typed lookup available to this class probably returns a nullable type now. I could use safe calls instead, but then a missing view would silently skip setText or the title-bar listener and leave a screen that looks fine but does nothing. Asserting with !! keeps the current fail-fast behaviour. A wrong or missing id still crashes at the lookup, which is what a layout mistake should do. This applies to the prefill in initBundleData, the TitleBar listener in initView, and the read of qianMing_et inside onRightClick.

Behaviour must not drift while renaming:
- initBundleData still returns early when the signature extra is empty or missing, leaving the field blank.
- The submitted text is still trimmed before the emptiness and length checks.
- convert still returns toText(json), so a null element becomes "null".
- onError still dismisses the dialog and toasts msg.
- The dialog is still created with the same constructor arguments, marked not cancellable, and not cancelled on outside touch.
- The title-bar id returned for the base class stays R.id.title_qianming.

Other code has to change along with this. NickNameActivity and TrueNameActivity need the same renames and assertions. In TrueNameActivity, RHttpCallback is now instantiated with a constructor call, which suggests it became a class rather than an interface. I still need to check that the callback object in this file is declared in a form that matches. LoginActivity is written against the new MvpView and MvpPresenter names. Any other screen still on the old root package or the old hook names will need the same pass.

For tests, I would check these cases:
- Launching with a signature extra prefills the field.
- Launching without one leaves it blank.
- Tapping the right title-bar action with surrounding whitespace sends the trimmed value.
- A whitespace-only entry is treated as empty.
- A failing request closes the loading dialog and shows the server message.
- The screen inflates the right layout through getLayoutId.